The About Us screen's fragment calls a handful of short, unclear methods (d, m, a, x) in place of the standard support-library Fragment calls. It is hard to read and probably does not build against the real Fragment API. It should use the ordinary calls so the screen still shows the app version, still opens the privacy policy, and still takes part in the options menu. The sibling fragments need the same treatment.

Right now onCreateView calls d(true) where the fragment should register for the options menu. It calls m() wherever it needs the host activity: for the PackageManager, the package name and the Intent that opens PrivacyPolicyActivity. It builds the version label from a(R.string.about_app_ver) plus a space plus versionName. It also overrides a method x() with @Override and calls super.x() where a lifecycle teardown belongs. None of these names reads as Fragment API. Unless some superclass declares them, the @Override on x() alone probably stops the class from compiling. The fix is to map each call to what it clearly stands for: setHasOptionsMenu(true), getActivity(), getString(...) and onDestroy(). I could add local helpers named d, m, a and x that forward to the real methods. That would only keep the unclear names alive, so I am not doing it. The version lookup stays inside its try block, so a failed lookup is still logged and the label still renders with an empty version.

The other fragments use the same pattern: ImagePagerFragment, GalleryFragment and PdfFragment call g() for the action bar, a(...) for the title, o() and dialog.a(...) for showing dialogs, plus pager callbacks named a and b. Each needs the matching standard name, and the remaining files still need a look. A test should check that the label reads the about_app_ver string, a space, then versionName, and that tapping privacyPolicy starts PrivacyPolicyActivity.